Network binding and the rest of the OTA upgrade flow publish their events and logs through calls with unclear short names, such as `EventBus.c().l(...)` and `OtaLogger.b(...)`. That makes it hard to see what is posted and where it goes. Other parts of the app, like the wifi receiver and the main screen, use a different event hub, so events may not reach the same subscribers. All code should publish to and subscribe on one standard event bus, with readable calls. Events should still reach their subscribers as they do today, and the log output should stay the same.

In this class, `bindNetwork` registers a network callback. When a network becomes available it binds the process to that network, writes "bindNetwork success" and posts a `k1` carrying the caller's `intParam`. When the network is lost or unavailable it posts `k1(100)`. Every callback also logs the thread id through `OtaLogger.b`. The posting goes through `EventBus.c().l(...)`, and nothing in the file says which bus that resolves to or what `c` and `l` mean. Subscribers elsewhere use a separate `EventHub`/`EventSubscriber` pair, and the wifi receiver posts through `nr.c().l(...)`. So there is no single obvious bus that everyone shares.

I want every publisher and subscriber on greenrobot's `org.greenrobot.eventbus.EventBus`. In this file that means importing it explicitly and replacing each `c().l(x)` with `getDefault().post(x)`. The explicit import matters: the class is in package `unnamed`, and a same-package `EventBus` might exist, in which case only the import decides which one is used. I also switch the `OtaLogger.b` calls to `OtaLogger.log` with the same tags and messages, so the output stays readable and unchanged. I still need to confirm that `OtaLogger.log` exists with a matching (String, String) signature. Keeping a thin wrapper around the old bus would leave two mechanisms in place, which is the confusion I am trying to remove.

This only works if every file moves together. `DownloadManager2`, `WifiStateReceiver` and `MainActivity` switch to `EventBus.getDefault()` and `@Subscribe`. Any publisher or subscriber left on the old bus would silently drop events, so I should check the remaining files for leftover `c().l` or `EventHub` uses. The network callbacks run off the main thread. Subscribers that need UI work must keep `ThreadMode.MAIN`, and the `k1` subscriber is worth checking for this. A test should confirm that `onAvailable` delivers `k1` with the passed-in value, and that `onLost` and `onUnavailable` each deliver `k1(100)` to a subscriber registered on the default bus.